Several fields on the map area class have names that say nothing about what they hold. `finished` marks an area that hides a find (bones, a treasure or a house). `index` is the price of buying into the area. `progress` counts waiting buyers. `sideBar` is the area's demonstrator marker. `pendingHouse` is the room the player is holding. Anyone reading the board, the briefing dialog, the AI or the tests has to guess at their meaning. These fields should have names that match their purpose, and game behaviour should stay exactly as it is.

In the board panel, a 7% roll during setup sets `finished` on a cell, except in the first tutorial. That flag really means the area hides a find. When a leader is hired on a cell, the flag is cleared. When the player clicks to enter a city, the check compares `player.money` against `selectedTile.index`, which is the area's price. It also asks `sideBar.getDemonstrationTurns()` whether demonstrators are present. If they are, the DEMONSTRATORS briefing opens instead. None of this logic is wrong. The names are simply misleading. `finished` suggests completion, `index` suggests a position, and `sideBar` suggests a UI panel rather than the `DemonstratorMarker`.

I am renaming the fields on the area class to `hiddenFeature`, `price`, `buyers`, `marker` and `heldRoom`, and updating every use. I am not wrapping the fields in getters, because the rest of the code reads and writes them directly. Adding accessors would spread the change further without making the meaning any clearer. A pure rename keeps each call site mechanically identical.

Beyond this file, the changes reach `Main` (AI purchase, `canDevelop`, the demonstrator decision, `rotateHeld` and the end-of-build hand-off of the held room), the `BriefingDialog` text and its BONES case, and `OptionsTest`. Other files probably touch these fields too, so I need a project-wide search to make sure nothing still refers to the old names. Serialization or reflection that uses field names would also break, which is worth a look.

The existing tests should pass unchanged apart from the new names. They should still confirm that a hidden find yields bones (the area is closed a while), a treasure or a house. They should also confirm that a buyer is consumed when building and that the price is deducted on purchase.